When a user logs in from the login page while the automatic guest login is still running, the two logins can overlap. The user's account, password and occasion can then be mixed with or overwritten by the guest login's state. The user's login should start only after any login already in progress has finished. Separately, the login page should no longer receive the photo URL and device handle values.

Today `logInUser` runs on whatever thread calls it, probably the UI thread. It calls `resetLoginStatus`, writes the account and secret into the shared `Session`, sets `userOccasion` and calls `tryLogin`. A guest login may be running on `worker` at the same moment and touching the same session and status. That overlap is the cause. I could add locking around the session or cancel the guest login, but posting the whole body of `logInUser` as a Runnable on the same `worker` is the smallest fix. It reuses the existing executor, so the user's login waits behind the guest's. This depends on `worker` running tasks one at a time, which I still need to confirm. The parameters become final so the Runnable can capture them.

The call now returns before the login starts, so I need to check callers that expect the session to be updated at once. Two quick taps will queue two logins, each resetting the status first. A test should start a guest login, call `logInUser`, and check that the user's name, secret and occasion are in place and reported only after the guest login has finished.

The launcher also passes `photoUrl` and `devHandle` as extras to `LoginActivity`. I am dropping those extras along with `EXTRA_PHOTO_URL` and `EXTRA_DEV_HANDLE`. I still need to confirm nothing else reads them and to decide whether the method's own parameters are still needed.